If you submit a code on the second code-verification screen and leave that screen before the server answers, the reply still arrives afterward and can open a dialog over whatever screen comes next. Once the user has left, a pending check should be dropped quietly, with no late dialog.

Today the button on CodeVerification2Activity probably starts the verification request and shows its result in a dialog whenever the reply lands. Nothing seems to tie that work to the activity's lifecycle, so tearing the screen down leaves the callback live. Related tests in other areas follow the same pattern for login, forgot-password, payment and details, which suggests pending requests should be disposed when their host goes away. I would rather cancel or dispose the subscription on destroy than check for isFinishing inside each callback, because cancelling also stops late work that has nothing to do with the UI. The exact mechanism still needs a look in the activity.

For the test in LinkClientTest, I set a "placa" preference, set up the activity, type "x" into edtCodinga and click the button. I note the number of dialogs shown, then pause, stop and destroy the activity and let AppHost settle. The number of shown dialogs must be the same as before, which pins down that no reply surfaces after destruction.